The binding classes call unclear short-named helpers such as `j.a_2.b` when they load a drawable from a context. Readers can't tell what those calls do, and the code is hard to keep up. The bindings should call the standard AndroidX APIs that say plainly what they do.

Right now `EditTextBinding` picks either `edit_text_error_state_background` or `edit_text_background_selector`, depending on the error state. It then resolves that drawable through `j.a_2.b(inputLayout.getContext(), ...)`. The name says nothing about the job, but the call shape is a context plus a drawable resource id, and it returns a drawable. That is what `androidx.appcompat.content.res.AppCompatResources.getDrawable` does. AppCompat's version also handles vector and selector drawables on older platforms. I'll write the fully qualified name, which matches how the other bindings are being updated, so I don't have to touch the imports.

The same rename applies in the other bindings. `j.a_2.b` becomes `AppCompatResources.getDrawable`. The `b2.*` helpers become the databinding adapters, and `y_2` casts become `LiveData`. I'll do them as one sweep so nothing is left mixed. A test should inflate the binding with the error flag on and off and check that the matching background is applied.